The date-time picker dialog's summary text shows the hour on a 12-hour clock with no AM/PM marker, so 14:05 is displayed as 2:5 and afternoon times cannot be told apart from morning ones. The displayed hour should use the 24-hour clock, so 14:05 reads 14:5.

The method in DateTimePickerDialog builds a string from month, day, a Chinese weekday name and the time. It reads the hour with calendar.get(10), which is the HOUR field running 0 to 11. Nothing in the string marks morning or afternoon, so 2 PM and 2 AM look identical. The fix is to read field 11, HOUR_OF_DAY (0 to 23), and update the comment that describes the format. I am leaving the bare numeric field constants as they are, since the rest of the method uses them, and I am not adding zero-padding. That is a separate formatting choice, and changing it would alter output that other code might depend on. That still needs a look.

Midnight now prints as 0 and noon as 12. Under HOUR, noon printed as 0. A test should set the calendar to 14:05, 00:00 and 12:00 and check that the output ends in 14:5, 0:0 and 12:0.